Analytics SDKs have no consent flags from the consent manager, so they cannot be told which of them may run. What is wanted is a stream from ConsentManager, observeConsentStates(), that gives each analytics SDK's flag. It should emit nothing until the consent flow has finished, so no SDK collects data early. Accepting the ads page should enable the whole analytics list.

Today ConsentManager builds its ConsentControllerImpl from only the easy consent, the applies preferences and the ads consent. The controller's start() just completes, and applyConsent() sets the ads status without touching any analytics consent. So nothing on the analytics side is ever told when the flow ends or what was chosen. I plan to wire in an ePrivacy consent manager and a PrivacyConsentStore. The store's getConsentStates() waits on awaitConsent() before it maps every AnalyticsData entry to its flag. I prefer gating on the flow's completion over gating on the terms page. In the EU the ads page still follows the terms, and analytics must not start in between.

The controller also needs a hook called from applyConsent() that runs ePrivacy.acceptAll(). Its start() should fetch the region, ignoring errors, and then refresh the state. ConsentActivity must call start() first. In the EU test I'll subscribe to observeConsentStates() next to the existing observers. After completeConsent() it should still show no values. After applyConsent() its last map should have ETS set to true and every entry true.